The timetable tests (both templates, cancelling a booking, entering a live lesson, syncing to the phone calendar) book the teacher's first free hour and then simply open the timetable. They never select that hour's day on the calendar. So they only pass when the booked hour happens to fall on the day the timetable opens on, and the live-lesson test dates its lesson to "today" in a way that can disagree with the booking. The tests should book an hour, open the timetable, and select the booked day on its calendar the way a user would, so they pass whatever today's date is.

Right now `openTimetable` does everything in one go. It enters the school, logs in as 13800000001, asks `course/findMeetHourByTacherId` for teacher 1's hours, books the first one of course 5 through `course/saveMeetHour`, starts the course tab activity, and returns the next screen. The template, cancel and sync tests then wait for "主讲教师：张老师" or the "取消约课" button to appear. They only see it if the timetable is already showing the booked hour's day. The first hour in `date_teacherHour` is whatever the fake server's store puts first, and nothing ties it to the current date. Which day the calendar opens on also needs a look, but it is probably today. The tests therefore depend on the calendar and the data happening to line up.

`enterLiveLessonFromTimetable` has the same weakness and makes it visible. It sets the lesson's `lessonDate` to `LocalDate.now()`, counting on the timetable showing today. Its doc comment says "today's live lesson", which only describes the coincidence the test relies on.

I want the tests to act as a user does: book an hour, open the timetable, and pick that hour's day on the calendar. To do that I split the helper into two. `bookFirstFreeHour` does the school entry, login and booking. It also records the booked hour's day in a field, converting `timeDate` epoch millis to a `LocalDate` in `ZoneId.systemDefault()`. That is the phone's day, which should match how the app places the hour on its calendar. `openTimetable` then starts the activity and waits for the screen. It idles a short while so the fragment and its calendar can lay out, finds the calendar, and calls `jumpDate(day.toString())` on it.

The calendar differs by template. I look up `R.id.weekCalendar` first and fall back to `R.id.miui9calendar`, typed as the shared `BaseCalendar` so one call works for both. I still need to check that these ids belong to the two template fragments. The other choice was to move the store's hour data to today. That would rewrite fixture dates in every test and still never exercise choosing a day, so I don't take it.

Every test that opens the timetable now calls `bookFirstFreeHour()` first, before anything reads `day`. In the second-template test that call comes after the `classScheduleTemplate` tweak, so the template setting is in place before login. The live-lesson test sets `lessonDate` to `day.toString()`, so the lesson shares the booked hour's day and appears once the calendar jumps there. Its doc comment changes to "a live lesson". The `perfectValues` setup stays as it is.

One edge case is time zone. If the server's dates and the JVM zone disagree, the day could be off by one. Using the system default on both sides of the conversion keeps the test's view consistent with the app's view. The fixed two-second idle is a rough guess; if the calendar is not ready by then, `findViewById` may return null. The assertions themselves stay unchanged: the teacher and course text is visible, the cancel flow frees the hour, the live room opens, and one event with one reminder is synced. What changes is that they now hold on any date, because the booked day is selected explicitly.